The skin settings tab, like the other settings pages (app manage, class dict, skin subscribe, recommend tabs, input settings dialog), takes and stores its host as an AppDataCallback. That type no longer fits what these pages rely on. They should all consistently receive the setting view controller host type instead.

Today SkinSettingTab stores its host in a field typed as AppDataCallback named settings, and its constructor takes that type alongside the context, BundleContext, AssistProcessService and IMainProcess. Sibling pages do the same. Among them are SkinRecommendTab, RecommendTabController, AppManagePage, ClassDictTabPage and SkinRecommendSubView. The host these pages are built with is the settings view controller. So I'm retyping the host fields and constructor parameters to SettingViewController across these classes together, rather than adding adapters or casts at each call site. Behaviour stays the same: the constructor still assigns this.settings and still builds its TabHostView the same way.

Callers that construct SkinSettingTab must now pass a SettingViewController. Each place that currently hands over an AppDataCallback needs a look. Any method SkinSettingTab calls on settings also has to exist on SettingViewController, which I still need to check. The main check is that the project compiles. After that, opening the skin settings tab and its sub-tabs should behave exactly as before.